The presenter factories, RefundApplyPresenter_Factory among them, declare their lifecycle provider as LifecycleProvider<a_2>, using a type imported from com.trello.rxlifecycle2.a. That name is unclear and tells a reader nothing. The factories should instead name RxLifecycle's Android activity lifecycle event type explicitly. That makes the injected dependency readable and keeps these factories consistent with the rest of the codebase. It also means the provider type matches what the presenters and activities actually supply.

RefundApplyPresenter_Factory currently holds a TransactionService provider and a Provider<LifecycleProvider<a_2>>, where a_2 comes from com.trello.rxlifecycle2.a. The same type appears in three places: the field, the constructor parameter and the static create method. I want each of them to use com.trello.rxlifecycle2.android.ActivityEvent, with a matching import. Everything else in the class keeps its current shape: the MembersInjector field, the assertion comment, and create delegating to the constructor. Changing only the import line might look enough, but a_2 is referenced by simple name throughout, so every occurrence has to be replaced.

The same substitution is needed in every factory that carries this provider, including CourseCommentPresenterFactory, TalentPresenterFactory2, DlnaVideoPresenterFactory and RankPresenterFactory. RankPresenterFactory also refers to its dagger types through unclear names, so it should move to Factory, MembersInjector and MembersInjectors.injectMembers. Other factories probably need the same treatment. I still need to check that the RefundApplyPresenter constructor accepts LifecycleProvider<ActivityEvent>, and that whatever module binds the provider supplies that exact generic type. Otherwise the wiring will fail at compile time. The check worth pinning down is that the project compiles and that the factory's get() builds a presenter with the provider it was given.